On the purchase contract detail screen, when loading the next page of materials fails or returns nothing usable, the loading indicator stays on screen. The "load more" control never comes back, and the page counter stays advanced, so a retry skips a page. Refreshing also does not reset paging. Failed load-more attempts should recover cleanly and be retryable.

Today the load-more request for getContractMaterialList passes through filter(ServiceErrorHandler::handlerCode) into a BaseObserver. Only onNextX hides mLoadingLayout. When the filter drops the item, or the request errors, onNextX never runs. mLoadingLayout then stays visible, mLoadMoreTv stays hidden, and mCurPage keeps the increment from before the request, which I assume happens earlier in the method. I'd rather not spread this cleanup across BaseObserver's error hooks, since I'm not sure which ones it exposes. Instead I'll attach doOnTerminate to the chain. It fires on both completion and error. On a successful page, onNextX has already hidden the loading layout, so the callback checks that mLoadingLayout is still VISIBLE and only in that case restores the button and decrements mCurPage. That keeps successful loads unaffected.

Separately, the refresh path requests page "1" but never resets mCurPage, so the next load-more after a refresh continues from a stale page. I'll set mCurPage = 1 there. A test should check that a failed or filtered load-more restores the button and lets the same page be requested again, and that load-more after a refresh asks for page 2.